The forum, social-pages and shop tests each carry their own copies of the same helpers: posting forms to the test server, opening screens, reading a view's text, tapping views, checking that a log-in screen was started, waiting for a toast, and looking up user ids. The copies use different names and signatures, and the "login then read id" sequence is pasted inline again and again. I want one shared set of helpers that every suite uses the same way, with no per-suite duplicates. Adding a new suite should not mean copying plumbing, and the tests should keep checking the same behaviour.

Right now the forum test relies on `SocialTestSupport` for `api(path, kv...)`, which URL-encodes a form and hands it to a private `send` that posts to the server under `mobile/`. Paths are spelled with the `.do` suffix, as in "getBbs.do". The same class has `apiWithImage` for multipart set-up. The forum test also defines its own `text(Activity, id)`, while the social-pages test defines `text(View, id)`. Screens open through `start`, taps go through `tap`, and log-in redirects are checked with `assertStarted(activity, LoginActivity.class)`. The current user is read from `userId()`. Three tests get another account's id by calling login.do with password "123456" and reading "id". The shop support class keeps a separate `open` with its own list of controllers that it closes after each test, plus its own HTTP code and toast helpers.

The cause is plain: each suite grew its own helpers. They overlap in purpose but differ in name and shape, so the same action reads differently from file to file. I am moving the shared pieces into `AppTestBase` and giving them one vocabulary. Server calls become `call(endpoint, kv...)` with the endpoint named without ".do". Screens open with `open(cls, intent)`, taps use `touch`, the redirect check is `started(cls)`, the current user is `myId()`, another account's id comes from `userId(account)`, toasts are awaited with `waitForToast`, and there is one `text` helper. The multipart helper stays in `SocialTestSupport`, since only social set-up needs a picture. It becomes `callWithImage(endpoint, ...)` and calls the shared `send`, so `send` has to become visible to subclasses.

The code itself points at another option: keep `api` in `SocialTestSupport` and copy it into the shop support class as well. That just repeats the problem. Leaving the old names as aliases next to the new ones would keep two vocabularies alive, so I am renaming every use. This also frees `userId` to take an account name. I find that clearer than keeping the bare `userId()` for the current user and pasting the login sequence inline.

The edge cases are in what the new helpers now decide for the caller. First, endpoint naming. `call("getBbs")` and `callWithImage("addBbsBySingleFile", ...)` only reach the same URLs if `send` in the base class adds ".do" and the "mobile/" prefix. I need to check that, because a wrong suffix would make the set-up fail rather than silently do nothing. Second, `started(LoginActivity.class)` no longer names the activity that did the launching. It probably checks the next activity started anywhere in the application. In j49 the heart is tapped with only the post screen open, so that is fine, but the check must still consume the intent it inspects. Otherwise the next assertion could see a stale intent. Third, `userId(account)` probably logs in with the default "123456". It should fail loudly if that login does not return an id.

Other files have to change along with this one. In `SocialPagesTest` I drop its private `text` and its `TextView` import and switch to `call`, `open`, `started`, `myId` and `waitForToast`. `SocialTestSupport` loses `api`, `send` and the imports that only served them. `ShopTestSupport` loses its copies of `open`, the screen list with its `@After` clean-up, and its own HTTP code. The shop tests and any other users of the old names still need to be checked and renamed, and the unused imports removed so that everything compiles.

For verification, the existing tests are the pin. j47 through j53 and j86 should pass unchanged in what they assert. The points I most want covered are the ones that now go through the shared helpers: redirects to `LoginActivity` in j49, j50 and j52, counts and ids read back from the server after each action, and screens opened with `open` being closed after each test. If a shared helper is wrong, these tests fail in a way I can trace.